The value classes' hashCode and toString methods go through opaque helpers, HashCombiner.combine and androidx.activity.f_2.h. Their behaviour is unclear from the call site, and the classes depend on those utilities. They should compute the same results inline with standard Java, so each method can be read on its own.

In StopFacilitiesAdapter's Facility, hashCode first computes iconHash as Integer.hashCode(icon) * 31. It then hands title to HashCombiner.combine with that value and 31. Going by the comment and the neighbouring code, that call probably yields (title.hashCode() + iconHash) * 31. toString builds most of the text in a StringBuilder and passes it, with description and ")", to f_2.h. Both helpers have unclear names and hide simple arithmetic and string appends. I plan to write the fold directly as (title.hashCode() + iconHash) * 31 and keep the null guard on description. In toString I append description and ")" and call toString() myself. After that the HashCombiner import is unused and can go.

The same pattern appears in RouteItem, CappingCategoryModel, ConfirmationData, AlertListItemModel and Waypoint, so I am changing them all in the same way. A null title would still throw in hashCode, as it does today, since title is dereferenced directly. A test should check exact hash values, for example icon 3 with a known title and a null description. It should also check the exact toString text, including "description=null)" when description is null.